The order list screen calls its pull-to-refresh layout through method names such as Oooo0o0, Oooo0o, OooOoO and OooOo0. From those names nobody can tell which callback starts paging and which ends a refresh. Other screens that use SmartRefreshLayout have the same problem. The calls should use the layout's readable API so the refresh and load-more wiring is easy to read and maintain.

In OrderFragment the refresh layout is wired with two lambdas. The one given to Oooo0o0 calls loadMoreOrders(selectedStatus), and the one given to Oooo0o calls refreshOrders(selectedStatus). Later, the orders observer calls OooOoO on the layout and the pagedOrdersLiveData observer calls OooOo0. From the call sites, Oooo0o0 is the load-more listener, Oooo0o is the refresh listener, OooOoO finishes a refresh and OooOo0 finishes a load-more. I'll swap each for setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The behaviour must stay exactly the same: both paths keep passing the current selectedStatus, and the nullable lookup with requireView() or view? is kept as it is.

The same names appear in WhisperDetailActivity, ServiceFragment, CardPackageActivity and AdvisorHomePageActivity, along with Oooo0, OooOO0 and Oooo0O0. Those map to setEnableLoadMore, setEnableRefresh and setHeaderHeight, so all of these screens change together and stay consistent. I still need to check that these readable methods exist on the SmartRefreshLayout version we build against, and that no caller is left on the old names. A test or manual check should confirm that pulling down refreshes, scrolling to the end appends the next page, and both spinners stop afterwards.